The base activity sometimes fails to apply its default orientation, or re-requests it needlessly, because the check compares the current configuration's orientation rather than what is already requested. The translucent-theme probe also never releases its styled attributes. Both should behave correctly.

Outside the Android O translucent-theme case, the base activity compares getResources().getConfiguration().orientation with getDefaultOrientation(). It calls setRequestedOrientation only when they differ. The configuration value uses the Configuration.ORIENTATION_* constants. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, so getDefaultOrientation probably returns one of those. The two sets of numbers do not line up: landscape is 0 on one side and 2 on the other. The check can therefore skip a needed request or repeat one. It also reflects the device's current state rather than what the activity has asked for. Comparing against getRequestedOrientation() keeps both sides in the same constant space and only calls setRequestedOrientation when the request actually differs.

In the isTranslucentOrFloating check, the TypedArray obtained for the reflective call is never recycled. I recycle it right after the invoke, once its value has been read. A test should pin down that portrait and landscape defaults are each applied once and not re-requested when already set.